The HTTP PUT that reports a region's data has two problems. The JSON body is sent with only the low byte of each character, so any non-ASCII text, such as accented names, reaches the server corrupted. The task also always reports failure, even after the server answers 200. The body should arrive as proper UTF-8, and the result should say whether the PUT actually succeeded.

Right now HttpPut builds the URL from urlPrefix and regionId and opens a connection. It writes mData.toString() through DataOutputStream.writeBytes, which drops the high byte of every char. That is fine for ASCII but mangles anything else, and it does not match the JSON body we declare to the server. After the request, the code logs either "request failed" or "Successful PUT" and then returns false in every case, so the Boolean result of the AsyncTask carries no information. I'll encode the string with getBytes("UTF-8") and pass the bytes to write. I'd rather fix the encoding than strip or escape non-ASCII characters, because that would change the data itself.

For the result, I'll add a local success flag, start it at false, and set it only in the branch that logs the successful PUT. Then it stays false on a non-success response and when an IOException is caught, and the finally block still disconnects. It's probably worth checking whether anything reads this result, since onPostExecute takes a String and may not be wired to it. A test should send a body with multi-byte characters, check that the server receives valid UTF-8 bytes, and check that the result is true for a 200 response and false for an error status or a connection failure.